The comments in the sequence-memory round are a mix of Russian and English, and several no longer match the code. Some name arrays and fields that do not exist here, such as vars, thresholds, patterns and slideDir. Some describe sub-states wrongly, calling the help panel a "menu" and the countdown a "dialogue blob animation". Anyone reading the round has to translate the comments and then check them against the code. Every comment in this class should be in English and accurate to what the code actually does. The round's behaviour must stay exactly as it is.

The round is driven by MainCanvas.subState. In the update, case 0 waits on cancelAction over the help panel, case 1 adds MainCanvas.time into state[109] for the 1.5 s wait, and case 2 calls updateCountdown. Case 3 builds the puzzle in MainCanvas.state. Case 4 advances state[86] and state[83] to show the items one at a time. Case 5 calls moveSelection and takes the answer. On the draw side, case 0 calls drawInfoPanel and case 2 calls drawCountdown. None of that changes. Only the comments around it change.

There are two problems with those comments. Most of them are in Russian, including the phase list, the per-case labels and the long slot table in case 3. And some of them are wrong, whatever the language. The phase list calls sub-state 0 a menu and sub-state 2 a possible blob animation, but the code plainly shows a help panel and a countdown. Comments in English already refer to vars[103], vars[115] and vars[83]. They also mention thresholds and patterns in the layout-picking comment, and slideDir near the pointer. The code actually uses state, patternStarts, cellPatterns and selIndex. A reader searching for those names finds nothing. The neighbouring rounds are getting the same clean-up, so this class should match them.

I will translate each comment where it sits and describe what the code does, not a literal rendering of the Russian. For slots 68..71 the old text said "the item to find", but after the swap loop they hold the shuffled choices. "An answer choice" is more accurate for them, and 73..76 become their frames. On the swap lines, 68 starts out holding the right answer and 73 its frame, so those inline notes should say so. Slots 87 and 88 are only swap temporaries. I could instead add English text next to the Russian, but that keeps two versions that can drift apart. Moving the slot table into named constants would be a real refactor and is out of scope for a comment pass.

There are some edge cases to be careful about. The range note after the difficulty clamp should read "state[103] is 2..5 here", which matches the existing claim. The modulo comment's bound becomes 0..state[103]-1. The layout comment must keep its "1..4" group requirement, because randomRange indexes patternStarts[state[114] - 1]. state[114] is capped at 5 just above, so that bound is a real constraint worth keeping. The pointer comment should name selIndex, since drawBlink offsets state[105] by MainCanvas.selIndex times state[107].

Nothing outside comments changes in this class. No identifier is renamed and no statement is touched, so no callers are affected. Other round classes are getting matching comment fixes. For example, in FewestToMostRound "stringOffsets" becomes "longState", and EquationRound's "Game.values" becomes MainCanvas.state. I should keep this class's wording consistent with those, especially using the state[n] form throughout. The comment that still mentions "phase 5" for the answer check probably deserves a look later, since the rest now say sub-state.

Since only comments change, a test should show that behaviour is exactly the same. The class must compile, and a round must play out the same: the same puzzle generation for a given rng seed, the same answer slot in state[115], and the same draw calls. A simple check that no Cyrillic text remains in the source, and that no comment mentions vars[ or slideDir, would stop the stale wording from coming back.